Mock locations sent by the automation server should replace real location fixes. That means both a single point from MMPNative.mockLocation and a location sequence. After MMPNative.restoreLocation, real fixes should come back. Today the base mock location loader probably reads mock state from a place the automator no longer writes to, so automated location tests get real fixes. The loader should follow the automator's current mock state.

BaseMockLocationLoader takes all of its mock state from static strings on MockLocationHolder. The enabled check returns true only when the automator manager is enabled and MockLocationHolder.mockLocation or MockLocationHolder.mockLocationSequence is non-empty. parseNormalMockData parses mockLocation on every call and yields null when there is no "params" object. nextSequenceLocation returns null if mockLocationSequence is null. The automator's mock state now probably lives on MockLocationConfig, whose fields are mockLocation and locationSequence. If so, the holder is stale and the loader never sees what the server sends.

I'll point all four reads at MockLocationConfig and use the renamed sequence field. I could keep MockLocationHolder and copy values into it, but that leaves two stores that can drift apart. Reading the config directly gives a single source of truth, and each fix still reflects the latest value because parsing happens per call. The edge cases stay as they are. A restore that clears the strings should make the enabled check false so real fixes return, and a null sequence still returns null. I still need to check other users of MockLocationHolder and whether it can go. A test should connect the automator to a loopback server and send MMPNative.mockLocation. It should then check that a loader built by the mock creator returns latitude 39.9, longitude 116.4 and provider "mock". After MMPNative.restoreLocation, the same loader should return the underlying fix at 30.0, 120.0.